The request callbacks on the ViewModelControllerRequest subclasses no longer match their base class's contract. GetCountryRequest and its sibling requests still use the old callback names for handling a successful result and for issuing the request. Their handling and null-result behaviour should stay exactly as it is today.

GetCountryRequest overrides two methods of ViewModelControllerRequest. onResponse casts the response to GetCompanyPerCountryStatsResponse and reports a null result whatever the silent flag says. sendRequest gets the StatisticsController from the ControllerManager when a manager is present. The base class contract is moving to onRequestSuccess for the success callback and select for issuing the request. The @Override annotations mean this class stops compiling until it follows, so I rename both methods. The bodies stay the same, including the null-result reporting. I rename rather than keep the old names as delegating wrappers, because a second set of names would only leave two ways to do the same thing.

Every subclass has to move together. The others include GetCompanyRequest, GetCityRequest, GetAlarmsRequest, GetBuildingRequest and GetAccountDetailsRequest. GetBuildingsRequest and GetAccountDetailsRequest also now take the ViewModel in their constructor rather than passing null to super, so anything that creates them probably needs a look. Any caller that still uses sendRequest or onResponse must be updated as well. A test should pin down two things: select still returns null when there is no controller manager, and a null response on the success path is still reported as it is now.